Fragments reach the user session through differently named accessors: getSession() in the payment collection setup screen and sessionManager() in business verification. Session access should go through one consistently named accessor across fragments, so the code is easier to read and maintain.

In PaymentCollectionSetupFragment, both loadPaymentDetails and the addPaymentProfile call read the user id through getSession().userId. BusinessVerificationFragment reads profileId and businessName through sessionManager(). Two names for what is probably the same session object make the fragments inconsistent. The change is being made across several files at once, so the accessor is probably being renamed or unified to getSessionManager() in a shared base class. I still need to confirm that getSessionManager() exists there before the old names go away. Otherwise these fragments stop compiling.

This is a rename only. The same userId values are passed to loadBankDetails and to AddPaymentAcceptProfileRequest, and the fields read do not change. I call the new accessor directly rather than keeping getSession() as an alias, because an alias would keep the inconsistency alive. Every remaining caller of getSession() and sessionManager() elsewhere has to move to the new name too. A compile is the main check. A test should confirm that the bank-details load and the payment profile request still carry the session's userId and the store id.